The activity lifecycle hook that the Application registers does all of its work in native methods: the seven lifecycle callbacks and the listener subscription call are declared external. Nobody can read, debug or unit-test what happens when an activity starts, resumes or stops, and the subscription method's name is unreadable. I want this behaviour in plain Kotlin. Listeners should be told when an activity starts (onEnter), resumes (onRefresh) and stops (onExit). The last-activity timestamp should be kept current. Subscribing and unsubscribing should have clear names. The class must stay open for subclassing.

Today ActivityLifecycleHook implements Application.ActivityLifecycleCallbacks, but every override is an external fun. CallbackRegistry has the same problem: its subscribe entry point has an unclear, unreadable name, and unsubscribe is also native. The class apparently already holds the state these need: a listeners collection (the CopyOnWriteArrayList import suggests its type), an activeCallback and a lastActivityTime. So the natural fix is to implement the callbacks against that shared state rather than add new machinery. I give the registry a readable subscribe(callback, listener). It sets activeCallback and uses addIfAbsent so the same listener is never added twice. unsubscribe removes the listener and clears activeCallback once no listeners remain.

For the lifecycle, onActivityCreated, onActivityPaused and onActivityResumed stamp lastActivityTime with System.currentTimeMillis(). onActivityResumed also calls onRefresh on every listener. onActivityStarted calls onEnter and onActivityStopped calls onExit. onActivityDestroyed and onActivitySaveInstanceState become empty bodies. Iterating a copy-on-write list means a listener can unsubscribe itself inside its own callback without a ConcurrentModificationException. The remaining external method, LiLIlLlIiillLLiLLlLiLiliIlilllIliII, I leave alone because its purpose is unclear. A subsequent subscribe simply overwrites activeCallback; that matches a single active callback, but it's worth stating in the doc.

Callers of the old unreadable subscription method must move to subscribe, probably at least SdkInitHelper's setup. The native side may still register or expect these symbols, so its registration needs a look. Tests should pin down several things: start, resume and stop reach every subscribed listener with the right activity; a listener subscribed twice is notified once; unsubscribing the last listener nulls activeCallback while unsubscribing one of several does not; and created, paused and resumed advance lastActivityTime while started and stopped leave it untouched.